When the New File… dialog opens from Menu › File in the landscape editor, pressing the keyboard's Enter after typing a name should create the file and the app should settle. The main looper should go idle, the file should exist in the open folder, and the status message "Created file contact.html in new" should appear. No test covers this path today. A regression here would hang or silently drop the user's new file, so it needs a test.

The existing tests in ProcessStartTest drive the app through the RunApp helpers: click by visible text, idle the main looper, then assert on what is shown. For this path I open a folder holding index.html and click through Menu, File and "New File…". I type "contact" into the focused field. The name's base is preselected, "untitled" of untitled.html, so typing replaces it. Then I dispatch Enter down and up on the activity. The test has to pin down three things. The looper drains within a bounded number of runOneTask calls, which I cap at 100 as the earlier test does. contact.html exists on disk. The confirmation text is findable.

Driving the dialog exposes limits in RunApp.click. Today it uses find, which returns the first visible view with the text. With a dialog open, the same label can also exist under the scrim, so the first match may be a view a real tap cannot reach. I want click to prefer a match that is actually hit at its centre, with a fallback to the first match. That means find has to collect every match, and a hit-test that walks to the topmost clickable view.

A dialog's card may itself take clicks. Walking up from a label to the first clickable ancestor could then land on the card instead of the field. So when neither the label nor its parent is clickable, I look for a field beside the label within that parent first. The final fallback should use the original label, not a fresh find.